The add/edit health-check report screen recognises photo picker and photo preview results by comparing against the bare numbers 233 and 666. The same magic numbers appear in several other report and record screens. If the picker library's request codes ever change, these screens would silently stop receiving selected photos. Results should be matched against whatever codes the library itself uses.

Right now `onActivityResult` in `AddTestReportActivity` handles only `RESULT_OK` results whose request code is 233 or 666. It then replaces `photos` with the "SELECTED_PHOTOS" extra from the returned intent. Those two numbers presumably match the request codes the me.iwf.photopicker library uses when it launches its picker and preview screens. Nothing in this file ties them together, though, so a library bump that changes them would break photo selection with no compile error.

I'll reference `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` directly, importing both classes. The behaviour stays the same as long as those constants equal 233 and 666. That still needs a quick check against the library version in use, and so do the places that start these activities. The inspect report, medical record and image data screens use an equivalent check, so they get the same edit. A test should confirm that an OK result on either library code still replaces the selection, and that other codes are ignored.